The page list item still draws each page, and its selection highlight, shifted by the layout's old position fields `x` and `y`. Layout boxes now keep their position in `offsetX`/`offsetY`. The item needs to shift by those so the page's top-left lands at the item's origin and the highlight stays aligned with the text.

Right now `WPPageListItem` saves the canvas and translates by `-layout.x * zoom, -layout.y * zoom` before `drawPage(canvas, 0, 0, zoom)`. It then offsets the selection `highlightRect` by the same `-layout.x * zoom` and `-layout.y * zoom` before intersecting it with the item. Across the layout classes, position now goes through `offsetX`/`offsetY`, which `LayoutBox.setX`/`setY` write to. `PageHandler` is also moving its tap mapping to `page.offsetX`/`offsetY`, so this file has to read the same fields to stay in step. I'm replacing only the field reads and keeping the shift-then-scale arithmetic.

Page and highlight must use the same shift. Otherwise the highlight drifts from the text, most visibly at zoom values other than 1. The tap-to-model conversion in `PageHandler` is the inverse of this shift, so it should agree as well. A test should draw a page whose origin is non-zero at zoom 2. It should check that the page's top-left renders at the item's 0,0 and that a selection rect lands on the selected text. Any other reader of `layout.x`/`y` probably still needs a look.